On the help screen, the topic rows show the wrong icons and open the wrong explanatory picture. The first row should show the forum icon, and the third row should open the "lapor pemerintah" picture. Users who tap a topic now see an unrelated image, so each row's icon and detail picture must match its own topic.

HelpAct keeps two parallel arrays indexed by row position. iconResIds holds the list icon and detailIconResIds holds the picture passed to HelpDetailsAct. Both currently start with the lapor_pemerintah entries and have the forum entries near the end. The row titles are probably ordered forum, lapor swasta, lapor pemerintah, and so on, so icons and pictures are offset against their topics. The fix is to reorder both arrays together: forum first, lapor_swasta second, lapor_pemerintah third, the rest unchanged. I am not remapping in the click handler, because keeping the arrays in the same order as the titles preserves the simple positional lookup. Both arrays have to move in step, or the icon and detail picture will disagree again. I still need to check the titles list against the new order.

The test pins both paths in ProfileAndAccountTest. It signs in an account and builds HelpAct. It then checks that the view at position 0 shows icon_help_forum, using the shadow's created-from resource id on imgIconHelp. Next it clicks position 2, builds HelpDetailsAct from the started intent, and asserts that its imageView shows qluehelp_lapor_pemerintah. This test needs an ImageView import.